Harvesting a ripe star fruit bush sometimes gives nothing and never more than one fruit. Ore drop counts also never reach their stated maximum, and an ore meant to drop several item kinds may not drop all of them. Harvests should give one to three fruit, and ore counts should cover the full inclusive range.

Today, right-clicking the mature star fruit block resets it to Blocks.field_150394_bc and drops at most one star fruit, sometimes none. That is why the harvest test only checks got <= 1 and a loop total above 0 and below 10. The peridot ore test shows the same pattern: counts come out as only 1 or 2, never 3. My guess is that the random range is written as an exclusive upper bound (something like nextInt(max) or min + nextInt(max - min)) where an inclusive one is meant. I want one shared helper that returns an inclusive minimum-to-maximum count and is used by both the crop and the ore, so the bug isn't fixed in one place and left in the other.

The farming test should require every harvest to yield between 1 and 3 fruit. The loop total should land strictly between 10 and 30, so the upper end of the range actually shows up. The seeded fruit stack should still end at 9. The ore tests need n <= 3 and the set {1, 2, 3}. An ore built with several items should, over repeated draws, pick every one of them, which probably means indexing a random position across the whole array. Onyx ore should still drop exactly one item.